The SDK-type query in Play800SdkMgr always reports 1 regardless of which SDK is actually configured, so callers get a wrong answer. It should report the configured SDK type. The total-memory helper is also needlessly convoluted and should be made easier to read without changing its result.

The SDK-type getter prints some thread diagnostics and then returns the literal 1. That ignores the class's SdkType field, so any caller branching on the SDK type sees 1 no matter what is set. I'll return SdkType instead. It's worth checking that SdkType is initialised before this method can be called, because an uninitialised int field would read as 0, not 1. A test should set a non-1 type and assert that the getter returns that value.

The memory helper parses the kB figure with Integer.parseInt and then widens it to a long. It casts that long back to int before dividing by 1024. Because the cast binds before the division, the long serves no purpose, so I'll keep the value as an int and return the quotient directly. Results stay the same, including truncation (3900000 kB gives 3808 MB), and the existing int-overflow limit on the parse is unchanged.